StreamInfo currently keeps a reference to a dialog view model as its session and takes its display name from that. Stream items should point at the actual download record instead, so that names and icons reflect the stored download and not transient UI state.

Today StreamInfo.session is typed as DialogViewModel. getDisplayName returns sess.label when a session exists and the label is non-empty, and returns null when a session exists and the label is null or empty. When a session exists, getFormatCode returns null if the label is non-empty and otherwise falls back to the m3u8 icon from ViewUtils.getFileIcon. Tying a list entry to a dialog's view model is the problem. That object belongs to a screen, so it probably does not outlive it, and a stream shown in a list needs a durable source for its name.

I will retype session as DownloadRecord and read its name field where label was read, keeping the same null and empty checks and the same m3u8 fallback. Whatever assigns session elsewhere has to be updated to pass a DownloadRecord, and those call sites still need a look. A test should pin down three cases: a record with a non-empty name gives that name and no format code, an empty or null name gives a null name and the m3u8 icon, and a null session still falls back to the extension logic.